In the land-mode home presenters, the list of four course videos that feeds each row wrapper sits in a variable named `arrayList`. That name says nothing about what the list holds. It should carry a name that reads as the wrapper's courses, so the row-building code is easier to follow.

When the data holds exactly four videos, LandHomeChinesePresenter copies indices 0 to 3 into a fresh list called `arrayList`. It then builds a HomeVideo4Wrapper, copies title, module, isRefresh and id from homeWrapper, and assigns the list to `wrapper.courses`. The generic name hides the list's purpose. Naming it `courses`, the same as the field it ends up in, makes the assignment read as obvious. LandHomeMainPresenter does the same thing in its `size <= 4` branch, where it pads missing slots with the first item. I'll rename it there too so the two presenters stay consistent, and other presenters probably need the same look.

This is a pure rename. The list contents, their order, the padding logic and the discarded `homeWrapper.getKey()` call all stay as they are, so behaviour must not change. A test that checks `wrapper.courses` holds the four items in input order for a four-item input should pass unchanged. That test is enough to pin the behaviour.